When the home screen's saved sort URL is not one of the known listing URLs, the screen loads the first entry for that session but saves the configured default entry. The next launch then shows a different listing than the current one. The fallback should load and save the same default entry. Separately, the fragment's background executor should stop when the fragment is destroyed.

In FragmentHome the stored "MANGA_SORT" value is read from the "MangaSpanishInfo" preferences, with MangaSpanishSource.listUrls[defaultPage] as the default. If AppHelper.arrayContainsIgnoreCase rejects it, strURL is set to listUrls[0], while the preference is rewritten to listUrls[defaultPage]. The existing comment describes exactly this mismatch. Unless defaultPage happens to be 0, the first and later loads use different listings. I want the fallback to use listUrls[defaultPage] for both the load and the save, and the comment should say so. I am keeping the save of the default entry rather than saving entry 0, because defaultPage is clearly the intended default: the getString default already uses it. A later "http" last-manga-id override still applies afterwards, as it does now.

Separately, mainExecutor is typed as Executor but is never shut down. onDestroy should shut it down before calling super. That cast is only valid if mainExecutor is created from Executors as an ExecutorService, which I still need to confirm. A test should store an unknown URL and then check that both strURL and the saved preference equal listUrls[defaultPage].